The question list fragment uses terse, unclear local names: `arr` and `en` in the loop that filters out the current user's own questions, and `time_tv` for the voice-length label in the player callback. These make the code harder to read and don't match Java naming conventions. Rename them to descriptive camelCase names, with no change in behavior.

In the refresh callback, when the response is non-null and non-empty, the code builds a list of every question whose uid differs from `UserSession.getUid()`. It then hands that list to a new `FaqChildAdapter` and sets it on the list view. The list is called `arr` and the loop variable `en`, which say nothing about their purpose. I'll rename them to `otherQuestions` and `question` so the filtering intent reads directly. In the prepared-listener callback, `time_tv` is snake_case, unlike the rest of the Java code, so it becomes `timeView`.

This is a pure rename of locals scoped to their blocks, so nothing outside those scopes needs updating. The existing behavior is left alone. `getUid()` is still called without a null check, and an empty response still keeps the old adapter. The comments already document both, and I'm not touching them. No new test is really warranted. At most, existing behavior checks should still pass: your own questions stay excluded from the adapter, and the duration label still shows seconds followed by an apostrophe.